When the consent microfrontend property is switched on, the consents entry in personal data should open the remote consents screen and load the operator's consents page in its web view. Today that screen gets no injector, so it has no presenter and never loads the page. Back should close it.

The switching provider maps each injection case number to an injector. Cases 26, 12, 24 and 22 (contact address, SIM card, consents, password) all go to PersonalDataInjector, but case 25, which belongs to the remote consents activity, is not routed there. The remote consents screen therefore is probably left without a presenter and cannot set up or load its web view. It is one of the personal data screens, so the fix is to add case 25 to that same group, not to give it a separate injector. PersonalDataInjector also needs a ConsentsRemoteActivity branch that builds and wires a ConsentsRemotePresenter.

The presenter needs to call setupWebView from hideLoading and then load the URL on the main dispatcher. A Robolectric test should turn on properties_screen_consent_microfrontend_enabled for a postpaid user and open consents. It should then check that the activity is ConsentsRemoteActivity, that the web view's last loaded URL ends with "/consents", and that back finishes the screen. Afterwards it should remove the property so other tests are not affected.